The public SDK API types, such as Translatable, Translation, TranslationProvider, Task, Actor and CommandContextException, are moving from the sdk.api package to api.sdk. Every consumer still imports the old location and will stop compiling. Point these imports at the new package so the build works again.

This class imports Translatable from com.norsavo.phoenixcrates.sdk.api.locales.translatable, and that location no longer matches where the API types live. Under this refactor the api packages sit at api.sdk, while the core and platform packages (sdk.core, sdk.platforms) stay where they are. That is why PluginTranslationsProvider and ServerPlugin keep their imports here and only the Translatable line needs to change. I could leave a deprecated alias in the old package, but a moved interface can't be re-exported in Java without a duplicate type, and that would split the API. Updating each import is cleaner.

The same one-line edit repeats across many UI layouts, command classes and the sdk.core command code. Some files also pull Task, Actor or CommandContextException from the old api package, so those need the same treatment. There's no behaviour change, so the test is simply a full compile. A grep for "sdk.api." should also come back empty, because any import still pointing at the old package will fail to build.